The word list in CollectionActivity sorts unpredictably when some words have no sort key: those words can land anywhere among the sorted ones, and the ordering is not consistent. Words without a sort key should consistently appear after all keyed words, so the collection list displays in a stable, sensible order.

The comparator passed to Collections.sort over wordList returns 0 whenever either WordInfo has a null getSortKey(). That makes a null-keyed word "equal" to every other word while the keyed words still differ from one another. Equality stops being transitive, so this is not a valid total order. The existing comment already admits that null-keyed words can end up in any position, and on Java's TimSort such a comparator can also trigger the "Comparison method violates its general contract" exception.

I want nulls treated as greater than any key. When o1's key is null, the comparator returns 0 if o2's key is also null and 1 otherwise. When only o2's key is null, it returns -1. Otherwise it uses compareTo as it does now. This puts all null-keyed words at the end while keeping null keys equal to each other. Collections.sort is stable, so those words keep their relative order. I'm choosing this over filtering nulls out, because words must not disappear from the list. A test should mix null and non-null keys and assert that the keyed words come first in order, followed by the null-keyed ones.